The mall screens still reach their context through the old getMContext() call. The category fragment and the cart activity, and probably other screens, call it to build layout managers, inflate views, open activities and show dialogs. The base classes are moving to a plain mContext property, and getMContext() is expected to go away. These screens need to use the property so they keep compiling and behave the same as before. In the cart, the checked-goods flag on cart items also needs to be read under its renamed accessor.

In the category fragment, the context is fetched with getMContext() in four places. The first-level list's LinearLayoutManager uses it. So does the second-level list's GridLayoutManager, three columns wide. The second-level item click handler passes it to MallCategoryGoodsActivity.start. The cart activity follows the same pattern for its two-column grid, its header inflation, its empty view, its checkout start and its delete-confirmation TipDialog. Since the base classes now expose the context as mContext, I'm switching each call site to the property rather than keeping a getter shim. That keeps all the screens on one access style, and the old call can then be dropped once nothing uses it.

The swap doesn't touch any logic. The position-0 branch in the fragment still splits the title on "," and takes element [1], and the other branch still passes the title as it is. Both still pass category_id. I'm not fixing the unchecked split here. In the cart, the flag that marks selected goods now reads as isCheck instead of IsCheck in both loops that build the cart id string. That probably follows a rename in the entity or its generated accessor, and I still need to confirm where it comes from.

Other screens that call getMContext() have to be switched too, and I'll search the project for any remaining callers. Tests should check that both category lists still get the same layout managers. They should check that tapping the first sub-category opens the goods screen with the second part of the title. In the cart, they should check that only goods with the check flag "1" end up in the id string sent to checkout or delete.